String helpers are spread over several classes named StringUtils, in app.text, common, common.util and app.support, each with its own names for the same join. The city picker listener for supplementing merchant information should use the one shared utility, so that string handling is uniform and the duplicates can be retired.

Right now SupplementCityPickerListener imports StringUtils from app.text and calls its concat to join the province text with the city string. It then stores provinceName and cityName and sets that result on tv_cityP. Sibling listeners do the same join through other copies: common.StringUtils.joinAddress, common.util.StringUtils.concat and app.support.StringUtils.concat. Across the codebase we are settling on app.util.text.StringUtils as the single home, with concatStrings as the join method. I should repoint this import and this call rather than keep an adapter to the old class, because the other listeners are moving to the same place.

The behavior has to stay the same: plain joining of the two strings, with no separator, assuming concatStrings matches the old concat. I still need to check that, including what each version does with a null city. Other callers, such as PushRegisterCallback's builder call, probably need matching renames. A test should pin down that tv_cityP shows the province followed by the city, both when the city list is empty and when it is populated.